The collage pay-success screen refers to the group-detail item with an unclear nested type name, `_$0Bean`, under `CollageInfoData.ResultBean.PDinfoBean`. The type should have a readable, meaningful name so the buy and order click handlers are easier to understand and maintain.

`GoodsBuyClickListener` keeps a reference to `CollagePaySuccessActivity` and to a goods bean typed as `CollageInfoData.ResultBean.PDinfoBean._$0Bean`. Its constructor takes that type. The name says nothing about what the bean holds, which is probably one group-detail entry of the collage info. I am renaming the nested class in `CollageInfoData` to `GroupDetailBean`. That means every user of the old type has to switch to the new name, including this listener's field and constructor parameter.

This is a pure type rename, so the listener's behavior stays the same. `OrderClickListener` takes the same kind of bean and needs the same edit. The activity code that builds these listeners probably refers to the old type and needs a look. If `CollageInfoData` is filled from JSON, the renamed class must still map to the same key, so the serialization annotation or mapping needs checking. A test should parse a sample collage response and confirm the group-detail entry still fills in and reaches both listeners.